When the activation request gets an HTTP 200 with an empty body, the activation screen should treat it as a failure. It should show the standard failure text with code 1003, hide the progress spinner, and leave the device not activated. Today nothing checks this, so an empty answer could leave the screen stuck or wrongly activated.

Elsewhere in the library, a null response is handled like a refused one. In AdLoader, the impression callback counts down on a null response as it does on a refused one, so a refused or empty answer still persists the queue. I suspect the activation path has a gap when the body is empty, so that code still needs a look. The wanted behaviour is the same failure display the user already gets for a rejected code. That means the result_layout becomes visible, active_fail shows activation_failed formatted with 1003, progress_layout is gone, and "activated" stays false in prefs.

The shared Host.server probably answers with real payloads. To get an empty answer, I want a small helper that starts a local HttpServer replying 200 with no body. It sends -1 as the length when the body is empty, and points the library at itself through the hippo.test.server property. The impression tests can reuse it for a refusing {"code":1} reply. The test types the device and activation code, waits until the result is visible, then stops that server so it cannot affect later tests. After that it asserts the failure text, the hidden progress and the unset flag.